When adding a UPI beneficiary for a refund, the progress dialog can spin forever. This happens if the application client or payment module is missing, if the request returns nothing, or if an exception is thrown. Each of these failures should reach the UI as an error state, so the user is not left stuck.

Right now the coroutine posts loading on upiRefundResponse first. After that, several paths end silently. If ApplicationManager.applicationClient is null, it does return@launch. If payment is null, or addBeneficiaryDetails(body) returns null, the safe-call let simply does not run. The catch block also swallows every exception. The observer has already seen loading, so it never gets a terminal state and the dialog stays up.

I could post an error at each null point by hand. I prefer to turn each missing value into an IllegalStateException("Something went wrong") and let one catch handle them all. The catch prints the stack trace and posts errorStateWrapper(FdkError) with e.message and status 500. That keeps a single exit for failures and also covers real exceptions. The existing internet check inside the response handling stays as it is. A test should cover three cases: a null client, a null payment, and a null addBeneficiaryDetails result. In each, loading should be followed by an error state with that message and status 500.